Several places open SharedPreferences with a bare `0` as the mode argument. The tests also hard-code a day as `86400000L`. The behaviour is correct, but a reader has to know that `0` means private mode and that the long literal means one day. The calls should state their intent by name, with no change in behaviour.

In `AppRater`, both `onStart` and `showRateDialogIfNeeded` call `activity.getSharedPreferences(PREFS, 0)`. The same magic zero shows up in `UtilAds.prefs`, in `MainActivity.enableTabs`, and in the Robolectric tests that seed "localPreferences" and "apprater". `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant leaves the stored files and their visibility exactly as they are. I want the named constant everywhere so no reader wonders whether `0` was a deliberate choice.

`AppRater` takes an `Activity`, so I need to import `android.content.Context` to refer to `Context.MODE_PRIVATE`. In `MainActivity`, which inherits from `Context`, plain `MODE_PRIVATE` is enough. The test files also need the `Context` import.

In `MenuTest`, the backdated first launch uses `4 * 86400000L`. I'll switch it to `DateUtils.DAY_IN_MILLIS` so it matches the `DAYS_UNTIL_PROMPT * DateUtils.DAY_IN_MILLIS` check in `AppRater`.

No new test is needed. The existing rate-dialog and ads tests should pass unchanged, and that confirms the behaviour is the same.